The AllinPay dialogs store their panel in a field called `hxbPanel`. The name looks copied from some other bank's code and misleads anyone reading these AllinPay classes. Rename it so the name matches the AllinPay panel it holds, and keep behaviour exactly as it is.

In `AllinPayBank_PerterSignDialog` the private field `hxbPanel` holds an `AllinPayBank_PreterSign`. The builder method creates that panel, gives it a titled border from `Lang.LANG10044` and adds it to the content pane. The prefix "hxb" does not match AllinPay, so the name probably came from another bank's dialog and is misleading. I'm renaming it to `allinpayPanel`. It's a purely mechanical rename: the same declaration, the same construction, the same border and content-pane add.

The field is private, so nothing outside the class can refer to it. That keeps the rename contained. `AllinPayBank_ResDialog` uses the same `hxbPanel` name for its `AllinPayBank_RescindE` panel, so I'll rename it there too for consistency. That class's `removeAll` and empty-border logic stays as it is. No new test is needed beyond a successful compile. At most, a quick check that each dialog still shows its panel.